On the collected-contracts management screen, a favourite contract whose commodity is no longer in the full commodity list adds an empty commodity entry to its group. The group's commodity list should show only commodities that actually exist, without null placeholders.

Inside the loop over itemContracts, each contract's key is its exchange number plus its commodity number. The key goes into itemCommodityMap, and whatever allCommodityMap returns for it is appended to itemCommodity, once per key, in first-appearance order. The check only tests whether the key is already in itemCommodityMap. If allCommodityMap has no entry for that key, which probably happens when a saved contract refers to a commodity that has been removed or delisted, the loop stores and appends a null. Code that later reads itemCommodity, probably the adapter, would then trip over the null.

I will add a second condition so a key is only recorded when allCommodityMap.get returns non-null. I prefer this to filtering nulls out of itemCommodity afterwards because it also keeps the null out of itemCommodityMap. A contract with a missing commodity is simply skipped. The contract itself stays in itemContracts; whether it should still be shown needs a look. A test should cover a contract whose key is absent from allCommodityMap and check that itemCommodity contains no null, while duplicate keys are still added only once and the order is kept.